The click listener for commodity items still names its View parameter `paramView`. That placeholder name says nothing and clashes with the rest of the selector code, which is moving to conventional names. Rename it to the usual `v` so the listener reads like ordinary Android code. Behaviour must not change.

`CommodityItemClickListener2.onClick` gets the clicked view as `paramView`. It looks up the item code, ignoring a stale position. If the item is not yet selected and `nGroupSize < nLimitSize`, it adds the code to the selected group and calls `setSelected(true)` on the view. When the limit is reached it shows the `portfolioitem_full` toast and returns before `updateCount`. Deselecting removes the code and calls `setSelected(false)`. The only problem is the name: `paramView` is a generic placeholder. The sibling listeners, `RenameDialogClickListener` and `GroupPickClickListener`, are getting the same `v` rename in this pass.

I'm choosing `v` rather than something like `itemView` so that all the `onClick` overrides in these listeners read the same way. It is a pure rename inside one method with no name clashes, so the logic, the limit check and the early return stay exactly as they are. No test should change. The existing selection tests should keep passing, including the limit toast path, and that is all I need to confirm.